The elevation colour tinter still depends on our own theme-reading and colour-blending helpers (AttrResolver, ColorBlending) and on a ColorUtils call whose name gives no hint of what it does. These duplicate what the Material Components library already offers, and they could drift from how the library itself resolves attributes and layers colours. The tinter should read its theme values and blend colours exactly as Material Components does, with the same tint output as today. The code should also be readable, so the next person can tell what each step does.

Right now the ColorTinter constructor reads the enabled flag through AttrResolver.resolveBoolean and the blend, overlay and target colours through ColorBlending.resolveColor. It passes each one a ThemeAttrs id and a default of false or 0. In tint, the code forces the input colour opaque with ColorUtils.k(…, 255), which is an unclear name. It blends in blendColor by the strength from computeStrength, then composites overlayColor at alphaSteps alpha when strength is positive and overlayColor is non-zero. Last, it puts the original alpha back. isOpaqueMatch uses the same opaque-forcing call.

I plan to keep this flow and change only who does each step. MaterialAttributes.resolveBoolean reads the flag, and MaterialColors.getColor reads the colours with the same defaults. MaterialColors.layer does the blending: the three-argument form replaces the strength blend, and the two-argument form replaces the composite. ColorUtils.setAlphaComponent replaces each k call, which also makes the alpha handling readable. I prefer this to keeping thin wrappers over the library, because wrappers would bring back the duplication I want to remove. In the other code, ThemeAttrs points at the Material elevation-overlay attributes and colorSurface. tintOverlayColor is 0 because the library has no accent attribute. Resolving attribute 0 probably falls back to the default of 0, and the existing overlayColor != 0 guard then skips the overlay branch. I should confirm that getColor really does fall back here and does not throw.

Tests should check a few things. The original alpha must survive tint. A strength of 0 must leave the RGB unchanged. The result must equal MaterialColors.layer for a known blend colour and strength. No overlay should be applied when overlayColor is 0. isOpaqueMatch should ignore the input alpha. Other callers of AttrResolver and ColorBlending, such as the themed text view, are moving to the library too, so I need to check for any remaining uses before those helpers can go.